In BaseManager, the HTTP success code 200 is written out as a bare number in two places: the download success branch and the response validity check. Both should refer to one named success status on BaseResponse. That makes the intent readable and stops the two checks from drifting apart.

Right now the download listener calls callback.onDownloadSuccess when baseResponse.statusCode is 200 or 0. Zero means the code was never set, and the comment there says that counts as success. The validity check is deliberately stricter. It casts to BaseResponse and accepts only statusCode == 200, so 0 is invalid there. Both places hard-code 200. If the meaning of success ever changes, one could be updated and the other forgotten. I'm putting a named success value on BaseResponse, as a nested StatusCode holder, because the status code belongs to the response type and not to the manager. A local constant in BaseManager would only help this one class.

I'm leaving the literal 0 alone. It stands for "not set", which is a different idea from success, and the two checks must keep treating it differently. The constant must equal 200 and be a compile-time int, so both comparisons behave exactly as they do now. Any other classes that still compare against 200 probably need a look. A test should confirm that 200 passes both checks, 0 passes only the listener, and something like 404 fails both.